The Volley listener that passes a string reply to a consumer is named TagClickListener. That name suggests a UI click handler, so anyone reading the request code is misled. The class should be renamed to describe what it does, with every caller updated and behaviour unchanged.

TagClickListener in app.network implements Response.Listener<String>. It holds a Consumer<String> and a Consumer<Exception>. According to its doc comment, it hands the reply to the consumer and sends any exception thrown while handling it to the error consumer. Nothing about it involves tags or clicks. Every use site pairs it with ApiStringRequest and DispatchAdapter, so the name hides the role at exactly those points. I'm renaming it to StringResponseListener, which says what it is. The fields and constructor stay as they are, so this is purely a rename and not a redesign.

The ApiStringRequest constructor takes the listener as a typed parameter, so its signature has to change too. Imports and constructions also need updating in TextPresenter, ClickedActivity and FeedRequestFactory. I still need a project-wide search for any remaining reference, including reflective or string uses. Behaviour should not change. A test can confirm that a reply reaches the consumer and that a throw from the consumer reaches onError.